The box media play-control fragment still relies on several small helper extensions: a time-text formatter for the seek bar labels, a picture-in-picture support check on Context, and an exception logging shorthand. Other screens are moving onto the shared common, logging and time-formatting utilities, and this fragment should do the same so it stops depending on those older helpers. Users should see no difference. The current and total time labels must format exactly as before, including hour format. The PiP button must appear under the same conditions. Extension-lookup failures must still be logged under the same tag.

Today the fragment formats its two time labels by calling `toTimeText(isHourFormat)` on millisecond values. It does this in two places. One is the seek listener, where `mPosition` is computed as `duration * progress / 2000` while the user drags. The other is the periodic progress update, which reads `player.currentPosition` and `player.duration`. For mp4 content it shows the PiP button only when `ipView.context.supportsPictureInPicture()` is true. When reading the extension throws, it calls `e.logE(...)` with the tag "AMTG/PlayControl". Each of these comes from a different helper package, and elsewhere in the project callers are being moved onto a single set of shared utilities. Sibling files already alias `CollectionUtils2` as `TimeFormatUtils`, and the activity now uses `CommonUtils` for its status bar calls.

The cleanest route is to call the shared entry points directly. Time formatting goes through `CollectionUtils2.formatTime(value, isHourFormat)`, and the PiP check goes through `CommonUtils.isPipSupported(context)`. Logging goes through `LogFacade.errorWithTag(tag, message)`. I could add a local alias as the network setup files do, or keep thin private extensions that forward to the new helpers. Either way the fragment would keep a second name for the same thing, so I prefer explicit calls at the few call sites. The `adjustTimeWidth` logic reads the end-time text back from the view, so it keeps working unchanged as long as the text it gets is the same.

I need to confirm a few edge cases. `formatTime` has to accept whatever numeric type `mPosition`, `duration`, `player.currentPosition` and `player.duration` use. These are probably Long, and a narrower parameter would force casts or truncate. It also has to produce the same strings as `toTimeText` for both hour and non-hour formats, or the label widths will change. On the logging side, `logE` took the exception object. The replacement builds a message from `e.message`, which may be null, in which case "null" gets appended, and the stack trace is probably no longer recorded. I accept that here, because the message and tag are what this catch block is really after. The tag must also move to the first argument of `errorWithTag`.

The `isPipSupported` check should behave like the old extension: false on devices or API levels without PiP, so the button stays hidden there. Non-mp4 content still hides both the PiP and fullscreen controls, because that branch is untouched. The imports have to change as well: drop the three old helper imports and add the new ones. The activity and the other modules are being migrated alongside this file, so the old helpers can probably be removed once nothing else references them, though that still needs a check.

A test should pin down the label text. For a duration of 90,000 ms and seek progress 1000, the current label should show 45,000 ms formatted exactly as before, in both hour and non-hour modes. The progress update path should render identical strings for the player's position and duration. The PiP button should be visible only for mp4 files on a device that supports PiP. A thrown exception during extension lookup should produce an error log under "AMTG/PlayControl" rather than crash.